The splash screen's countdown field is called `mySplash`, which does not say what it holds. It reads like the screen itself, not a timer. This makes the start and cancel code in onCreate and onDestroy harder to follow. The field should get a name that says it is the splash countdown timer, with no change in behaviour.

The activity keeps one CountDownTimer field, `mySplash`. One branch assigns it a 4000 ms timer with 500 ms ticks that updates the splash text, and the other branch a 2000 ms timer with 1000 ms ticks. It is started once at the end of setup and cancelled in onDestroy behind a null check. That cancel stops a splash that is left early from opening anything. The name hides that role. A reader seeing `mySplash.cancel()` could think it tears down a view or the activity. I am renaming it to `splashTimer` and nothing else. The timer durations, tick intervals, the null guard and the AppState.splashActivity check all stay as they are.

The field is probably package-private. It is worth a quick search to make sure nothing outside this class reads `mySplash` before I rename every use: the declaration, both assignments, `start()`, and the guarded `cancel()`. The companion files get the same kind of cleanup, with clearer button, toolbar and parameter names. There is no logic to test. A build that compiles, and a splash that still cancels when destroyed early, are enough.